Screen layout sizes such as the 78 and 72 margins and the 432×480 level-list area are hard-coded as bare numbers in many actors across the screens. Changing one dimension means hunting down every copy. The sizes should be defined once and shared, so layouts stay consistent and are easy to adjust.

LevelList places itself by taking the stage height, subtracting 78, 72 and its own 480 height, and adding half of what is left to a base y of 630 minus 28. It then sets width to 432 and height to 480. The same 78 and 72 strips appear as literals in AlienPaused, BodyHighscore, AlienJumping, AlienGameOver and AlienQuit. Each of those also repeats its own texture sizes. Nothing ties the copies together, so a change to the advertising strip or the button row would have to be found and edited by hand in every place.

I'm moving these values into a shared helper holding named constants: the advertising height, the default button height, and the choose-level area width and height. Every actor will refer to those names. A per-class constant would keep the duplication across screens, so I'm not doing that. The values stay the same, so layout must not shift: the same stage height should still give the same y and size. A test could check that. The x of 35, the 630 and 28 offsets, and the origin centring stay as they are.